The default-arguments constructor of ChallengeParameters, like the same constructors on several other classes, takes a last marker parameter typed as setIndeterminateDrawableTiled. It is unclear why that type is used, and it makes the signatures hard to read. They should use Kotlin's standard constructor-marker type so the intent is obvious and they match what Kotlin callers expect.

ChallengeParameters has a seven-argument constructor. Each bit of an int mask (1, 2, 4, 8, 16) nulls the matching string, and a trailing marker follows that is never read. The no-argument constructor calls it with mask 31, which nulls all five fields, and casts the null marker to setIndeterminateDrawableTiled. The marker's only job is to tell this overload apart from the others. Kotlin's DefaultConstructorMarker exists for exactly that. I'll change the parameter type and the cast in the no-argument constructor, and add the kotlin.jvm.internal import. The masking logic stays the same.

The same swap is needed everywhere this marker type appears: the exception classes, CachedFile, AnalyticsConnectorRegistrar, PlaceholderTransformer, Address2, Config and SerializerException. In files that import the old type explicitly, that import gets replaced. Any call site that passes a typed null probably needs its cast updated, which I still need to search for. A test should check that the no-argument constructor leaves all five fields null, and that a mask such as 5 nulls only the first and third arguments.